Every module-install request caller casts the result of `getService()` on the module-install client to `ModuleInstallService` before using it. The cast is noise that hides the real typing and could mask a mismatch. The call sites should use the service directly, with no behavior change.

Right now `InstallRequestCaller` takes `moduleInstallGmsClient.getService()`, casts it to `ModuleInstallService`, and calls `requestInstall` with a `StatusOnlyCallback`, the feature request and a null listener. The sibling callers (`InstallStateRequestCaller`, `ModuleAvailabilityRequestCaller`, `IntentRequestCaller`, `AvailabilityCheckCaller` and `ModuleInstallFeatureCaller`) have the same redundant cast. The cast exists because `getService()` is probably declared with a broad or raw return type. The fix I want is to have `ModuleInstallGmsClient` expose the service typed as `ModuleInstallService`, probably through a generic base client or a narrowed override, so the compiler checks it. I still need to confirm that declaration in the client class.

The other option is to keep the casts and add a helper. That only moves the unchecked cast somewhere else. Once the return type is right, I drop the cast at every call site together, or any one I miss stays inconsistent. The casts on `gmsClient` and `completion` stay, along with their comments. A compile of all callers is the main check. A test should confirm that `requestInstall` still reaches the service with the same callback and the null third argument.